Several app tests each repeat the same setup for a fresh start into the onboarding quiz. They sign out of Firebase, start the app, tap "Continue as a guest", wait for the quiz's view model, and then fetch it. SurveyTest keeps its own private helper and an @Before sign-out for this. The copies should give way to one shared way of reaching the quiz as a guest, so the tests stay short and consistent.

Today SurveyTest signs out in an @Before method. Its private survey() helper starts the app, taps "Continue as a guest", waits until viewModels() holds a SurveyViewModel, and returns viewModel(). FeedbackTest and PersonalizedSurveyTest inline the same steps, and the personalized test waits for PersonalizedSurveyViewModel instead. The only real variation is the view model type, so I'll put a reified generic helper, startQuizAsGuest<T>(), on AppTest. It signs out, starts, taps the guest button, waits for a T, and returns it. A per-class @Before would keep the sign-out far from the steps that need it and would leave the other test classes duplicating it. Putting the sign-out inside the helper keeps each call self-contained.

With that helper in place, SurveyTest drops its @Before, its helper, and the FirebaseAuth and Before imports. Both tests then call startQuizAsGuest<SurveyViewModel>(). FeedbackTest can also keep the returned view model rather than looking it up each time through the loop. In PersonalizedSurveyTest, the remote-config property still has to be set before the helper runs, because the helper calls start(). The tests themselves pin the behaviour. The quiz still walks every TrainingCatalog question in order, and the paywall still shows "Subscribe" after eight advances, with the same 15_000 wait.